The login tests create the chat account by hand before logging in. That hides whether the app's chat session really comes up for a member. The password login and logout tests should rely on the member's existing chat account. The SMS-code and QQ login tests should check that the chat client ends up signed in as that member's chat user. Then a broken chat sign-in after login fails the suite instead of passing quietly.

Right now passwordLoginStoresUserAndMeTabShowsHim and logoutClearsUserAndMeTabShowsLoginPanel call EMClient.getInstance().createAccount with the member's easemob_username and easemob_pwd before the screens run. That setup hides any gap between what the backend's member rows promise and what the chat service actually knows. The same workaround sits in the start and social tests. I want the seeded members' chat accounts to simply exist. Probably that belongs in the shared test backend or the fake chat service rather than per test, and I still need to confirm where. Then these createAccount calls can go.

The login paths that finish by creating or finding a member also need a check on the chat side. For the SMS-code test, the member is new, with the nickname "用户" plus the last digits of the mobile. For the QQ test, the member is the QQ row with nickname "QQ用户". After the stored fields are asserted, I'll wait with Await.until until getCurrentUser() equals that row's easemob_username. The chat login is asynchronous, so a plain assert would race. In the QQ test the wait has to come before biz.clearLogin(), while the session is still active. The logout test keeps its existing wait on isLoggedInBefore, now without the manual account. What these tests should pin down is that each login route ends with the chat client signed in as exactly the member's chat user, not merely as some user.